There are no Robolectric tests for reading a forum thread. Opening a thread from a list row or from the top slider, paging through its posts, marking the thread's author, and opening a poster's profile all go unchecked. Tests that cover this flow end to end are wanted.

The forum test helper class already has `more` for paging a ListView through its footer, plus helpers for waiting and for finding the next started activity. Tests for BBSDetailsActivity need one more thing: picking the visible row that holds a given text. They use it to click a thread by its dateline and to get the "1楼" post row so they can check its author badge and photo click. Row positions are fragile because of headers, the slider and load timing, so I match on text instead. I loop over `getChildCount()` and reuse `texts` from NewsMainActivityTest rather than writing another view-text walker. That means a static import. The helper returns null when no shown row matches, so callers can poll it inside `until`.

Only rows that are on screen are searched, which is fine for the first screen of posts. The slider path also needs to pass the thread's author, so TopSlider gains an author field. The tests should pin down the row counts before and after paging, the writer badge on the first post, and the uid and username extras in the profile intent.